After a chat message is sent successfully, the locally stored remaining-message count is refreshed from a value the app already holds in memory, not from what the server just reported. The stored count can drift from the server's real figure. After each send, the local count should match the number the server returns.

Both send paths in ChatActivity do the same three things on success. They save the history entry, call mSetup.updateMessagesOnly with Shared.iADailyQuota and Shared.iUid, and then call updateQuota with Shared.iDailyQuota. The value stored by updateMessagesOnly is a cached field, so it is probably stale after the server processes the send. The server's response string already carries the current count after a two-character prefix. I'll parse that with Integer.valueOf(response.substring(2)) and pass it in place of Shared.iADailyQuota, at both call sites so the two send paths stay consistent.

I'll leave the updateQuota call alone, because it concerns a different quota. One edge case: this assumes every success response has a numeric tail after those two characters. A malformed or shorter response would throw, so I should check how success is detected in these branches. A test should send a message against a stubbed response with a known number. It should then assert that the stored message count equals that number on both paths.